The newer Socket.IO client always connects to the site root on a fixed port 5050, so it ignores which notify center the host lookup has assigned. It should connect to the notify center that the lookup names, so a deployment can move or split that service.

At present WebsocketV2Client builds its address by adding ":5050" to GalmevelAPI.get_site_root() and passes that string to IO.socket, along with the options that carry our httpClient. The older client does the same with port 5567. Both hardcode where the notify service lives, even though WebsocketMgr already holds a notifyCenter that comes from the host lookup. I will give WebSocketBase a protected notifyHost field. WebsocketMgr sets it from notifyCenter.getHost() right before connect(). WebsocketV2Client then passes it to IO.socket as it is, and V1 follows the same pattern.

I am choosing a field over a constructor argument so the existing constructors stay as they are. The cost is that notifyHost defaults to "". If it is still empty at connect time, IO.socket gets a bad URI. I still need to check whether getHost() can return an empty value or a value without a scheme. The class comment also needs to drop the reference to port 5050. A test should check that the address handed to IO.socket is exactly the value WebsocketMgr assigned.